Car body images sometimes go missing or come out broken when the vehicle changes, or when several callers ask for the same image at once. A slow API response for a vehicle the user has already left wipes the image cache of the newly selected vehicle. Readers can also see a half-written PNG, or get the default image, while another caller's download for that file is still in flight. The image cache should only ever hold complete files. A stale response should leave the current vehicle's cache alone.

In the coroutine that handles the image list response, one condition covers two cases: data is null, or vehicleId no longer equals carImgVin. Both call saveCarImgApiCache(arrayListOf()). That save is keyed to the current carImgVin, so a late reply for an old vehicle overwrites the new vehicle's cached list with an empty one. I'll split the check. A changed VIN returns from the launch without touching anything. A null list still stores the empty list, as it does today.

On the download side, download() writes the fetched bitmap straight to dstFileCarImg with ImageUtils.save. While the PNG is being written, FileUtils.isFile already reports the file as present. A concurrent caller can then decode a truncated file. Instead I'll save to a temp file next to the destination, named with System.nanoTime() so parallel downloads don't collide. Only if the save succeeds do I rename it onto dstFileCarImg. If the rename fails, I delete the temp file. The rename probably replaces the file in one step on Android's filesystem. If it fails because of a race, the bitmap is still returned to the caller, so nothing is lost.

In the loader, a caller whose download() returns null currently falls back to defaultImg at once. I'll add a second decode attempt of the target file in that case, since another caller may have written it in the meantime. Tests should cover three things. A stale vehicleId must not change the stored list. A null list must still store an empty one. During a save, the final path must never hold a partial file, and it must hold a complete PNG afterwards. A failed rename must leave no temp file behind.